The builder type returned by our logger's level methods (warningLogger, errorLogger and the rest) carries a confusing name and is bound to the tracker object itself. It should be renamed and decoupled. Every call site across the audio mixer and renderers has to keep compiling and logging as it does today.

In the mixer, three spots build a log record the same way. One is the catch around closing an audio source, which sets cause. One is the warning logged when segment.output is still null. The third is the error logged when loopDuration is zero. Each asks AdEventTracker for warningLogger or errorLogger, holds the result in a local typed as LogMessage, calls withLogSite, then log. The tracker's logAt is changing to build a LogEntry from String.valueOf(delegate) instead of passing itself, and all its level methods will return LogEntry. So these local declarations must follow, or this file stops compiling.

Only the declared type changes here. The cause assignment, withLogSite and the message strings stay exactly as they are. I keep explicit types rather than introducing var, which would hide the rename and differ from the rest of the code. AudioSegment, StreamCompositionRenderer and Renderer get the same treatment, and Renderer also implements SourceEventHandler in place of EventHandler. Other callers of LogMessage probably still need a search. A test should confirm that a warning still records its cause and text.